The desk's chart style test repeats, step for step, the setup the chart elements test uses: list the desk's documents, open regions.xlsx as a sheet, tap the chart's cell and wait for the selection to reach the menu, then open the Chart tab. Chart axis label angle support is arriving in the sheet control, and its desk tests will probably need the same opening steps. The two existing tests should share one setup so the steps, including the timing wait, live in one place.

Right now thePickedStyleIsSaved writes regions.xlsx and then does everything itself. It calls TxtFiles.deskAllDocuments and opens the file through DeskDocumentViewTest.open as an AppDeskFrameActivity_SS0 with a SheetTable. It taps cell E8 with DeskSheetEditTest.tapCell and waits 200 ms, because the selection reaches the menu after 150 ms. Then it taps the Chart sub-menu item. theElementsAreDrawnAndSaved in DeskSheetChartElementsTest repeats this sequence exactly. If the 150 ms behaviour or the chart's cell ever changes, both tests need the same edit.

I'll move the sequence into one package-level static helper in DeskSheetChartElementsTest. It takes the TabletUser and returns the SheetTable, because the elements test still uses the sheet later. The style test calls the helper and ignores the returned sheet. I'm not adding a shared base class or a JUnit rule. The tests already share steps through static calls such as DeskDocumentViewTest.open, DeskSheetEditTest.tapCell and SheetWindowTest.write, so a static helper matches that pattern. The 200 ms wait and its comment have to move with the tap, or the Chart tab could be tapped before the menu knows a chart is selected.

In the style test, the imports of AppDeskFrameActivity_SS0, TxtFiles, SheetTable and Duration become unused, so I'll drop them. ChartControl and the other remaining imports stay. The test's own assertions stay the same. It still taps the chart style item, waits for the style recycler view, picks a style and checks that it is saved. That is the behaviour to pin down, and it should pass unchanged. The axis label angle desk test will probably reuse the same helper.